The portal-backed Robolectric tests each start their own stub on a new port. The app computes some addresses only once per class loader from MyApplication.SERVER_NAME, for example Config.FILE_UPLOAD_URL and the page links the app hands out. So any test after the first sends those requests to an earlier test's port. Each affected test works around this separately: it rewrites a static final field through sun.misc.Unsafe, or re-aims a URL at its own portal. The tests should simply follow the addresses the app computes, with no per-test patching of app constants.

At the moment, before submitting the admission form, this test calls pointUploadAtPortal. That method takes Unsafe's static field base and offset for Config.FILE_UPLOAD_URL and overwrites it with MyApplication.SERVER_NAME + MyApplication.TARGET_DIR + Config.API. The fetch method also throws away the host and port of the URL it is given. It keeps only the path after the authority and prefixes MyApplication.SERVER_NAME, because the app's address may name an earlier test's port. The fee-receipt test elsewhere does the same kind of rewrite by hand. Both exist for one reason: PortalTest starts a new PortalServer per test, but Config and similar classes fix their URLs when they are first loaded.

The cleaner fix is in the base class, not in each test. PortalTest starts one PortalServer per class loader and reseeds it before every test, so the port never changes. It sets SERVER_NAME before the app's classes load, and it resets app statics to their first-seen values instead of only clearing MyApplication's collections. With one stable port, whatever Config computed once stays correct. I prefer this to keeping the Unsafe write. That write depends on sun.misc.Unsafe being reachable by reflection, it only fixes the fields someone remembers to patch, and it breaks silently for any other once-computed URL.

For this file, that means removing pointUploadAtPortal and its call in the admission test, along with the Field, HttpURLConnection and MyApplication imports. fetch becomes a plain open of the given URL, which keeps it honest: if the app ever produces a wrong host, the test now fails instead of hiding it. The fee-receipt test can then reuse AdmissionStudentJobsTest.fetch. One edge case needs care: a reseed has to give the same state a fresh server would, or tests start depending on each other's leftovers. The Unsafe write also modified a final field that the first test's load of Config had fixed. Once that write is gone, resetStatics has to leave such fields alone or restore them to what Config computed on first load.

The tests themselves should pin this down. The admission submission should reach the portal, and fetching the registration-success page should return the seeded content, in whatever order the tests run. Running the class after another test that loads Config first is the case that used to break.